The local user and conversation queries refer to columns such as display_name, user_a_id and last_message_at, which the entities probably no longer declare, so Room rejects them. The user list should show newest accounts first, and name search should ignore case.

Right now AppUserDao.getAll sorts by display_name, and the search query filters and sorts on that same column. ConversationDao.getForUser filters on user_a_id and user_b_id and sorts by last_message_at. Those snake_case names probably do not match the entity fields, which look camelCase. I need to check AppUserEntity and ConversationEntity for createdAt, displayNameLower, participantId1, participantId2 and lastMessageAt, and confirm there are no columnInfo overrides. If the names don't match, Room fails when it checks the queries.

I want search to run against displayNameLower rather than relying on LIKE to ignore case. SQLite's LIKE only folds ASCII case, so names with non-ASCII letters would still be case-sensitive. That means the caller has to lowercase the query before passing it, and whatever writes users has to fill in displayNameLower. Both still need a look. Listing users by createdAt DESC gives newest first, replacing the alphabetical order. Tests should check three things: a mixed-case query still finds a user, getAll comes back newest first, and getForUser returns a conversation whichever participant slot the user is in.